Loading bookings for a course date that has no weekday set in its schedule (dayOfWeek 0) fails. It should instead use today's weekday at the course's start time, moving to next week if that time has already passed, as the code's fallback comment intends.

In GetBookingsJob, dateFrom is computed from schedule.dayOfWeek before the job checks whether that weekday is set. Only afterwards does it fall back to now.getDayOfWeek() for this.dayOfWeek. For a schedule whose dayOfWeek is 0, which the model describes as "not a weekly date", withDayOfWeek(0) is handed a value outside 1 to 7. Joda probably rejects that with an exception, so dateFrom is never built. Even if it were, the query date and the weekday used for filtering would disagree.

I'll resolve this.dayOfWeek first and then build dateFrom from it. The fallback then covers both values, and the next-week roll-forward with plusDays(7) stays as it is. I could add a separate guard only around withDayOfWeek, but that would duplicate the fallback logic. A test should cover a schedule with dayOfWeek 0 and check that it does not fail. It should also check that the requested date matches today's weekday at the start time, or next week's if that time is already past, in UTC. Weekly schedules should keep their current behaviour.